MainActivity's constructor builds its lazily resolved MainViewModel through a project-local helper, KotlinClasses.of, to get the KClass. The activity should get that KClass through the standard Kotlin runtime instead, so one fewer in-house utility is needed and behaviour matches other Kotlin-backed code.

Right now the constructor builds a ViewModelLazy from four things: a KClass, a ViewModelStoreLambda with index 1, a factory producer that is a ViewModelStoreLambda with index 0, and a SwitchLambda(null, 16, this). The comment says the ViewModel is resolved on first access, not during construction. The KClass comes from KotlinClasses.of(MainViewModel.class), which is our own wrapper. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the usual route from a Java Class to a KClass, so I'll call that directly. I'll import Reflection and drop the reflect.KotlinClasses import. Nothing else in the constructor changes: the lambdas, their order, and the lazy resolution all stay the same.

Other places in the project probably still call KotlinClasses. I need to search for them before deciding whether the helper can be deleted, or whether it stays for now. It also needs a check that nothing relies on KotlinClasses.of returning a cached instance or a specially wrapped one. If it does, switching could break equality checks on the KClass. A test should confirm two things: that constructing MainActivity does not yet create a MainViewModel, and that the first access to the view model gives back an instance whose class is MainViewModel.